When a page of chat history is loaded a second time, for example when the same older page is fetched again, its messages appear twice in the chat list. The provider rejects duplicates only when they are the very same message object. Messages that wrap the same SDK message, or that carry the same message ID, get through. A message that is already shown should not be added to the list again, whichever object represents it.

ChatProvider's addMessageInfo and addMessageList skip a message only when mDataSource.contains(message) is true. That relies on ChatMessageInfo's equals, which here probably means object identity. When the history loader fetches a page again, it builds fresh ChatMessageInfo objects around the same V2TIMMessage. Those objects are not equal to the ones already in the list, so they are appended or prepended a second time.

I want a private contains helper that both methods call instead of mDataSource.contains. It walks mDataSource and treats a message as present in three cases: it is the same ChatMessageInfo instance, the two wrap the same V2TIMMessage instance, or both have a non-null msgID and the IDs are equal. I match on the SDK message rather than overriding equals and hashCode on ChatMessageInfo. Changing equality there could quietly affect other code that puts these objects in lists or maps, and that other code still needs a look. The identity check stays first so that wrappers with no SDK message still behave as before.

There are edge cases to handle. A null getTimMessage on either side must fall back to identity only. A null msgID on the incoming message must not match by ID. The scan is linear for each incoming message, so a page costs list size times page size. That is acceptable for chat lists.

Tests should pin down three things: a re-fetched page of new wrappers with the same msgIDs adds nothing, a genuinely new message still goes through, and messages without a V2TIMMessage are deduplicated only by identity.